In the download contents screen, the "play from the top" handler and the playback callback interface use misleading names. The value passed is a download id, but it is called `type` at the call site and `offset` in `DownloadContentsListener.startPlayback`. This invites misuse by implementers. The names should say what the value is.

In the overflow menu's click handler, the code reads `item.downloadId` into a local named `type`. It resets `item.content.device.resumePoint` to "0" and calls `hostCallback.startPlayback(item.content.device, null, type)`. The listener's third parameter is declared as `int offset`. The comment already says the download id is the third argument. So both names contradict what is actually passed. An implementer reading `offset` could reasonably treat it as a playback position. That would clash with the resume point that was just cleared.

I'll rename the local to `downloadId` and the interface parameter to `downloadId`. This is a pure rename with no behavior change: the same value flows through and the resume-point reset stays as is. Java parameter names aren't part of the method signature, so implementers of `DownloadContentsListener` still compile. Their own parameter names probably deserve the same rename, which needs a look. No new test is needed beyond existing playback coverage.